On a fresh install, tapping the locate row in the city-add screen never asks for location permission. Android gives no rationale before the first request, so the app only shows a toast and stops, and the user can never grant location from here. Tapping it should always bring up the system permission prompt.

In CityAdd's locate click handler, on M and later, I gather the missing location permissions. For each one without a rationale I show the permission_denied_location toast. The request itself sits in the else branch, so it only goes out when every missing permission has a rationale. On a fresh install shouldShowRequestPermissionRationale returns false, because nothing has been denied yet, so the request never happens. The user sees a "denied" toast for a permission they were never asked for. I'll keep the toasts but move ActivityCompat.requestPermissions out of the else branch, so the missing permissions are always requested before the early return. The code comment above the block needs rewording to match. Showing the toast before a prompt on first use is a bit odd. Reworking the toast logic is a separate matter, though, and this fix only makes sure the request happens.

In CityAddTest I'll add a case that opens the activity and clicks R.id.locationLayout. It then reads ShadowActivity's last requested permission, asserts that one was requested, and checks that the array is ACCESS_COARSE_LOCATION followed by ACCESS_FINE_LOCATION, in that order.